A profile photo that is saved as a data URI (a stored avatar of the form "data:image/png;base64,...") does not show when the user info screen is opened again. The image slot stays blank. The saved photo should appear in the held image view, so the driver sees the avatar they just picked.

Right now setIcon in ProgressHolder handles only two kinds of icon. An IdImageSource with a non-zero key goes through setImageResource, and a UriImageSource goes through setImageURI. Anything else falls through to setImageDrawable(null). A saved avatar reaches this method as a plain TextCallback holding the data URI text, so it gets cleared. I'm adding a branch for any non-null icon that is not an IdImageSource. It reads the text, decodes the base64 part after the first comma with android.util.Base64, and sets the result through BitmapFactory.decodeByteArray. I decode the bytes myself rather than passing the string to setImageURI as a Uri, because an ImageView probably can't open a data: URI that way. An IdImageSource with key 0 must still clear the view, and that is why the new branch excludes it. If readText throws IOException, the view clears.

I also want to check what happens when the data is malformed. Base64.decode can throw IllegalArgumentException, and a bad bitmap decodes to null, which simply clears the view. The test should reopen the screen after a photo is saved. It should assert that the toolbar button's drawable is a BitmapDrawable and that the change-photo label shows. setProfileVisible has to stop hiding the profile part, because otherwise the photo would never be visible.